The Renderable callbacks used by the high-score screen have names that don't match what they do. paintText and paintTextAt actually draw the left and right soft keys, paintState only sets the row colour, and reset returns to the main menu. Rename them so their names describe their behaviour, with no change in behaviour.

In HighScoreCanvas the renderer is called through Renderable. drawText calls paintText, and in the implementations that draws a soft-key label with the left flag (true). The label from getLabel goes through paintTextAt, which draws with false, so it is the right soft key. paintState runs for each score row and only sets the colour to white whatever the flag is. Pressing the left soft key calls reset, which makes the game canvas current again, drops the menu and goes back to the main menu. A reader of this class can't guess any of that from the names.

A pure rename is the right scope. Adding wrapper methods would leave the old misleading names in the interface. The interface and all three implementers (XonixGame, GameCanvas2 and the class that has sortScores) have to change together, or the build fails. I should also search for any other callers of the old names. There is no behaviour to test beyond compiling. A quick manual check should still confirm that the soft-key labels land on the correct sides and that the left soft key still returns to the menu.